On the dashboard, the "Previzualizează overlay-ul" button toggles its label to "Ascunde previzualizarea", but nothing appears on the dashboard itself. Users cannot see what the overlay card looks like without opening the position editor. Pressing the button should show a sample overlay card right on the dashboard. It should be the same sample offer the position editor uses, so both places look identical. The card's own close button should also hide the preview, so it behaves like the real overlay.

The dashboard keeps an `overlayVisible` state that the preview button flips. Apart from the button's label, nothing in the dashboard column reads that state, so toggling it shows nothing there. Meanwhile, the position editor builds its own sample `OverlayData` inline inside a `remember` block. That sample is an Uber "radar matching" offer marked PROFITABIL, with the addresses "Strada Exemplu 123" and "Bd. Unirii 45".

I want the dashboard to render that same sample through `OverlayComponents.OverlayCard` whenever `overlayVisible.value` is true. The card goes right under the toggle button and before `showMonitoringCard`. I could copy the long constructor call into the dashboard, but then the two previews would drift apart the next time someone edits one of them. Instead I'll move the constructor into a static `sampleCard()` helper on the companion. The position editor and the dashboard will both wrap it in `remember`. The editor's behaviour stays the same, since it just receives the same object from the helper.

For the card's dismiss lambda I'll pass `{ overlayVisible.value = false }`. The X on the card then collapses the preview and resets the button label in one step. The other arguments to `OverlayCard` (145.3, `I.q_2.of(currentComposer)`, 0) need to match the call site in the position editor. I still need to confirm what that 145.3 width-like value means and whether it suits the narrower dashboard column. I'll check whether any other caller builds its own sample and should use the helper too.

A test should press the toggle and assert that the sample card appears with "Strada Exemplu 123". Pressing the card's close button should then remove the card and bring back the "Previzualizează overlay-ul" label.